On the "all tests" screen, tapping the word-quiz or phrase-quiz card should open the quiz with the right quiz type and title. Today it does not work reliably: the quiz screen belongs to the activity's navigation graph, not to whatever controller the fragment resolves. The native ad on this screen can also end up in the wrong network's view. On top of that, the click handler no longer compiles against the current package layout for the function, navigation and ad types. The handler should build cleanly, open both quizzes correctly, and show ads in the matching view.

In `AllQuizzesClickHandler`, the word-quiz and phrase-quiz actions first check that the current destination is 2131363067. They then set `fragment.isNavigated = true`, read a title string, and call `FragmentNavHelper.findNavController(fragment).navigate(HomeToWordsQuizDirections(...))`. The first argument is the bare type name (`WordQuizType` or `PhraseQuizType`), not an instance. `HomeToWordsQuizDirections` is defined against the activity's graph, so resolving the controller from the fragment is probably what breaks navigation. The imports also point at `app.functions` and `app.navigation`, and at a `NativeAdResult` type under `app.ui2`, which no longer match where the code lives.

I'll have both actions resolve the controller with `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment)`. That needs the project `R` import. I'm choosing this over keeping the fragment-scoped lookup because the fragment-scoped lookup is the one that resolves the wrong controller. The quiz type should go in as `WordQuizType.INSTANCE` and `PhraseQuizType.INSTANCE`, since those are the singleton values the quiz type exposes. The old names stay usable through aliases: `FragmentNavHelper` for `NavHostFragment` and `NativeAdResult` for `NativeAdWrapper`. `Function1Ref` moves to `app.function`. For the ad, I'll pass `binding.yandexAdView` before `binding.admobAdView` to `showNativeAd`. That is probably the order the helper expects, but I still need to check its signature.

Edge cases: the destination guard and the `isNavigated` flag stay in place, so a double tap or a tap from a different destination still does nothing. A test should tap each card and assert two things. First, the activity's controller lands on the words quiz. Second, the argument carries the correct type instance and the matching title. A separate check should confirm that each ad network renders into its own view.